The logout command in the authentication keyboard plugin is written against a reactive API whose names are unclear: a type called `d_2`, callback types `b` and `g_2`, and one-letter operators `p`, `j` and `O`. Nobody reading the command can tell what it does without tracing those names. The sibling commands and the plugin context are moving to standard RxJava 1 (`rx.Observable`), so this command should speak the same API. Its behaviour must not change: log out on the server, re-read the saved-token preference, show the matching popup and send the logout event.

Today `runAsPromise` runs the `WsCallCommand` logout call, and `p` chains on it. From how it is used, `p` takes a `g_2` that maps the result to another `d_2`, which is `getCanSaveTokenValue()`. The server's answer is ignored. Next, `j` takes a one-argument `b` callback as a side step. It reads `canSaveToken`, with a missing key counting as `"true"`, and shows either the `LogoutMessageWithSavedToken` or the `LogoutMessageWithoutSavedToken` popup. Each popup is started with `O(new DefaultObserver<ActionResult>())`, and the logout event goes out without waiting for the popup to be dismissed. The logic is fine. The problem is that none of these names say what they do, and the neighbouring commands (`AuthenticationLevelTwoCommand`, `GenerateCryptoWSCommand`) are already moving to `rx.Observable`, `Func1`, `Func4` and `zip`.

I am keeping this a straight one-to-one rename of the API rather than a rewrite. `d_2` becomes `Observable`, `g_2` becomes `Func1`, `b` becomes `Action1`, `p` becomes `flatMap`, `j` becomes `doOnNext` and `O` becomes `subscribe`. I could fold the popup and event into the flatMap, or use `map`, but that would change when the side effects run relative to what is emitted. The comments in this method tie that timing to behaviour: the popup and event happen whatever the server answered. So the operator order stays as it is, and only the vocabulary changes. The two popup branches keep their separate fire-and-forget subscriptions.

`runAsPromise` is an `@Override`, so the abstract method on `BaseCommand` has to return `Observable<ActionResult>` as well. `runCommand` and `displayPopup` on the plugin context also have to return `rx.Observable`, or this will not compile. Those signatures live elsewhere and still need a check. `DefaultObserver` has to be a valid `rx.Observer` for `subscribe` to accept it, and that needs a look too. The imports switch to `rx.Observable`, `rx.functions.Action1` and `rx.functions.Func1`. Whatever else uses `getCanSaveTokenValue` inside the method must use `Observable` too.

Tests should pin the behaviour down, not the types. A `"false"` preference must give the without-saved-token message, and a `"true"` or missing key the with-saved-token one. This must hold even when the logout WS call returns a failed result. The logout event must still be sent in every case. The subscriber to `runAsPromise` should still receive the preference result as its item.